On API 23 and above, getDeviceId can return the literal placeholder "unknown" from the serial lookup. That value is then used as the device ID, so many devices can share one ID. When the serial is that placeholder, the method should fall back to ANDROID_ID.

On M and above, getDeviceId reads Build.SERIAL through reflection. It falls back to Settings.Secure.ANDROID_ID only when the result is empty, and then to "unknown" if that is empty too. Newer Android versions often restrict access to the serial. When they do, the reflected value comes back as Build.UNKNOWN instead of an empty string. TextUtils.isEmpty treats that placeholder as a valid serial, so the fallback never runs. Every such device ends up with the same ID.

The smallest fix is to widen the existing check so it also treats Build.UNKNOWN.equals(sn) as missing. Comparing against the constant is better than hardcoding "unknown", because it follows the framework's own definition. The comment above the check should say the placeholder also triggers the fallback. A test should cover three cases: a reflected serial of Build.UNKNOWN yields ANDROID_ID, a real serial is kept, and an empty serial still falls back.